The numeric-id parsing in DocumentUris depends on a separate internal digit-lookup helper, CharDigits, only to turn characters into decimal digits. We want the parser to rely on the standard library instead, with no change to which strings count as numeric, so the helper dependency can go.

The parser reads an optional leading "-", then accumulates decimal digits negatively so that Long.MIN_VALUE fits. A non-digit ends the parse, and an accumulator that would overflow makes the input count as non-numeric. At both the first digit and each later one, it calls CharDigits.digitOf and accepts the result only when it is from 0 up to 9. I plan to call Character.digit(c, 10) at those two places. It returns -1 for a character that is not a digit, so the existing range check still rejects it, and the overflow logic stays as it is.

One thing needs a look. Character.digit also accepts non-ASCII Unicode decimal digits. I need to check whether CharDigits.digitOf did the same, or only handled '0' to '9'. If it was ASCII-only, the parser would newly accept such ids.

Tests should pin down plain numbers, a lone "-", Long.MIN_VALUE and one digit past it, and strings containing letters. They should also include a non-ASCII digit, with the expected result set to match how CharDigits behaved.

Other callers of CharDigits still need checking before the helper can be removed.